The avatar loading in CourseFileDownloaderActivity applies its request options through cryptic helpers (`h4.h_2.s0().h(R3.j_2.a)`) whose meaning is unclear. The avatar should still load as a circle-cropped image, cached on disk, but in code a reader can understand and maintain, matching how the adapters now load profile pictures.

Right now the avatar request in CourseFileDownloaderActivity loads the URL from `AvatarBotHelper.INSTANCE.getAvatarImageUrl()` with an `ic_nav_account` placeholder. It then applies options built by `h4.h_2.s0()` and `.h(R3.j_2.a)`. From how the adapters are being moved from `h_2.s0()` to `RequestOptions.circleCropTransform()`, `s0()` probably means a circle crop. The `.h(...)` call with `R3.j_2.a` is most likely a disk cache strategy, and I read it as `ALL`, but I want to confirm that before I commit to it. I'm writing it with Glide's own `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.ALL)` so the intent is readable and no longer depends on unclear helper classes.

I'm using fully qualified names inline rather than adding imports. That keeps the edit small and avoids any clash with the other imports in the file. The placeholder, the `into(avatarImage)` target and the surrounding try/catch stay as they are. Other places that still call `h4.h_2` probably need the same treatment, so I'll search for them. A check should confirm that the avatar still renders as a circle and is cached.